The task-callback handlers are hard to read. Their @GuardedBy annotations name a lock field, "mLock", that does not exist. Constructor parameters carry noise names like paramExecutor. Clearing methods end with a pointless return. Tidy them so the names match the real fields, without changing behavior.

In OnSuccessHandler the listener field is annotated @GuardedBy("mLock"), but the object it actually synchronizes on is the field named lock. So the annotation points at nothing, and any checker or reader relying on it is misled. The constructor takes paramExecutor and paramOnSuccessListener and assigns them to executor and listener. The clearing method nulls the listener inside synchronized (this.lock) and then hits a redundant return at the end of the block. I'll point the annotation at "lock", name the parameters after the fields they set, and drop the return. Nothing observable changes: the same lock, the same assignments, the same null-out.

The same pattern repeats in OnCompleteHandler, OnFailureHandler and the canceled handler, and similar parameter names appear in ContinuationForwarder and ContinuationRunnable, so I'll clean those up consistently. Whatever references renamed types still needs checking so it compiles. There is no new behavior to test. The existing dispatch and clear tests should simply keep passing, especially the case where a cleared listener is never invoked.